The generated Kotlin message classes, such as Geo, build their toString output by calling sanitize through the Internal holder object in com.squareup.wire.internal. Wire-generated Kotlin should reference the runtime's sanitize helper directly, the way the runtime exposes it to Kotlin, instead of going through Internal. This must apply consistently across every generated message, with identical toString output.

Right now Geo's toString builds a list of "name=value" parts. Its five string fields (country, region, city, post_code, time_zone) go through Internal.sanitize, while latitude and longitude are interpolated as they are. Null fields are skipped, and the parts are joined into "Geo{...}". The only dependency on Internal here is those five calls, so I swap the import to the top-level sanitize in com.squareup.wire.internal and call it unqualified at each string field. The null checks, the field order, the prefix, the separator and the postfix all stay as they are.

The same pattern repeats in every generated message with a string field: ExampleApp, CallerInfo, NativeDevice, License, AttackDetection and others. I update them all together so nothing still references Internal. The code generator that emits this probably needs the same change, which I still have to check. The comment above the Geo block still says "Internal.sanitize", so it is worth a look. A test should pin exact toString output: null fields omitted, doubles printed raw, and string values sanitized exactly as before.